The category menu leaks background threads: every time it is built it creates a fresh Volley request queue that is never shut down, and the app's activities do the same when they close. When categories come from the cache, the menu appears empty. Pressing confirm before any category has loaded probably crashes. The menu should release its network resources, show cached categories, and only close when nothing is loaded.

In initMenu I build a new RequestQueue from Volley.newRequestQueue every time. That starts its own dispatcher threads, and nothing ever calls stop, so every menu construction leaves threads behind. The queue serves a single request. So I make it final and call requestQueue.stop() as the first step in both onResponse and onErrorResponse. Whichever way the request ends, the queue is shut down. A shared application-wide queue would be neater, but it would touch far more code. InitSecondCategoryMenu gets the same per-request treatment, and the activities that own a queue stop it in onDestroy.

Two smaller bugs sit in the same method. The cache branch fills cacheitems but hands the adapter items, which is probably still empty at that point, so cached categories never appear. I pass cacheitems instead. Whether items itself should also be filled there still needs a look, because the confirm handler reads from items. The confirm listener closes the menu and then builds an intent from the selected item. If items is empty I return right after closing. Tests should check three things. The queue is stopped on both success and error. A cached list is shown. Confirm with no loaded categories closes the menu without starting NewProductFiltActivity.